The step-tracking screens depend on helper types whose names say nothing about what they do: a listener interface called hgvd2, a step-count singleton lbh9, a step data holder rhddmxtf4, a click helper btb1 and a date helper xxux4. Reading the exercise screen or any other step-aware fragment means looking up each one to learn its role. These types should carry descriptive names that state their purpose: listener, manager, step info, click helper, date helper. Every screen that uses them should keep working exactly as it does now.

The exercise fragment implements hgvd2 and overrides onChange(rhddmxtf4), reading stepCount from the argument to refresh walkCountView. It registers itself with lbh9.getInstance() in onCreate and unregisters in onDestroy. In updateTotalCalories it calls lbh9.getInstance().getCurStepCount() to derive calories at 400 per 8000 steps. It wires the content container's click through btb1.setClickEvent, and it uses xxux4 twice: endOfToday() for the "open_exercise_dialog_time" MMKV value, and getDate(..., "yyyy/MM/dd") for each record's date label. Nothing here is broken. The problem is that none of these names tell a reader what the type is for, so understanding a listener callback means opening the type.

The fix is a plain rename of the types, keeping their packages and member names. hgvd2 becomes StepCountListener, lbh9 becomes StepCountManager, rhddmxtf4 becomes StepCountInfo, btb1 becomes ClickUtils and xxux4 becomes DateUtils. In the exercise fragment this touches the imports, the implements clause, the onChange parameter type, and every static or singleton call site. The method names registerStepCountChange, unregisterStepCountChange, getCurStepCount, setClickEvent, endOfToday and getDate stay as they are, so no behaviour moves. I considered adding thin wrappers or keeping the old names as deprecated aliases. That would leave two names for one thing and invite drift, and these types live in the app's own packages, so a direct rename is cleaner.

The rename has to be complete in one step or the build breaks. The type declarations themselves move to the new names, probably along with their file names. Every implementer of the listener has to change too: OneWeekStatisticsFragment, WalkStatisticsFragment and SummaryFragment all implement it and call the manager and date helper. WalkStatisticsFragment also holds an adapter of type yyserc1, which gets a descriptive name, WeekStepAdapter, in the same pass. I still need to search the project for any remaining references, including reflection or string-based lookups, since a rename tool won't catch those. Other opaque names in these imports, such as vvgnvqik4, udwc2 and StepCounter2, are outside this rename and stay untouched for now.

For edge cases, the exercise fragment registers in onCreate before any view exists, and the existing comment notes that onChange null-checks its views. That ordering and the null check on walkCountView must stay exactly as they are. The onDestroy order also stays: unregister, then cancelCountDown, then super. The onChange parameter keeps its local name stepRewardInfo even though the type is now StepCountInfo. That mismatch is harmless, and renaming the local is optional. Field names read off the info object, such as stepCount and, in the week fragment, today, must keep their names, because only the class name changes.

MMKV keys and date formats must not change. That covers "open_exercise_dialog_time", "step_count:" plus a yyyy-MM-dd date, and the yyyy/MM/dd display label. Stored data written before the rename then still reads back correctly.

A test should pin the listener contract through the new names. Registering a fragment with StepCountManager and pushing a StepCountInfo should reach onChange, and after unregistering nothing should be delivered. For the exercise screen, onChange with a given stepCount should set walkCountView's text to that number, and a call before the view exists must not crash. DateUtils.getDate with "yyyy/MM/dd" should format a known timestamp as expected. Beyond that, a clean compile across all modules is the main check that no reference to an old name is left.